The product detail pager adapter does not build against the rest of the app. It calls image, drawable, broadcast and locale helpers that the project no longer supports, and a cart method name that probably no longer matches the cart data source. These should be the same standard Android and Glide calls the other product screens use. There is also a display bug. When a page shows a product without an offer after the same view showed a product with one, the offer price can stay on screen and the normal price can stay hidden. Each page should show only its own product's price.

Today the adapter in ProductsViewPagerAdapter leans on a set of helpers imported from the `unnamed` package: DrawableUtils for the favorite heart icons, ImageLoader with ImageOptions for the product image, LocalBroadcaster for the "cart_updated_action" intent, and LocaleUtils to choose between Arabic and English descriptions. Their names are unclear and they don't line up with what the rest of the project uses. The sibling product screens I'm touching at the same time, the restaurant details activity, ProductsAdapter and the bundle activity, are all moving to Glide with RequestOptions, and between them to ContextCompat, LocalBroadcastManager and LocaleHelper. This adapter has to follow, or it stays the odd one out and probably won't compile once those wrappers are gone.

The mapping is one to one, so I'm keeping every call site's shape rather than adding a local helper layer. ContextCompat.getDrawable takes the same (context, resId) pair at all four favorite-icon sites, in both onFavoriteClick and the bind path. The Glide chain in bindProduct keeps the same load, apply and into steps, with the same placeholder ic_rect_place_holder and error ic_orange_error_256. LocalBroadcastManager.getInstance(context).sendBroadcast keeps the action string exactly. That matters because CartUpdatedBroadcast receivers elsewhere match on it. LocaleHelper.getLanguage(context) still compares to "ar", so only Arabic picks getDescriptionAr and every other language falls through to English. A thin wrapper of my own would just recreate the indirection I'm removing.

In the cart branch, both places that drop a product now call activeCartDataSource.remove(market.getId(), product) instead of removeProduct. ProductsAdapter is moving from getCartType to getType on the same data source, so the interface was probably renamed. I still need to open CartDataSource and confirm that remove has that exact signature and the same meaning before relying on it. incrementProduct stays as it is.

The price bug comes from recycling. In the branch for a product with no offer, bindProduct sets the currency text and hides offerExpirationText and offerExpirationDateTxtView, but it never touches normalPriceLayout or offerLayout. The offer branch probably shows offerLayout. A RecyclerView holder that last bound an offer product therefore keeps that layout when it binds a plain product. I'm setting normalPriceLayout to VISIBLE and offerLayout to GONE in the no-offer branch. That way each bind sets both layouts itself instead of inheriting them. I also need to check that the offer branch sets both layouts the other way round, or the same stale state would just flip direction. GONE rather than INVISIBLE for offerLayout is deliberate: the expiration views use INVISIBLE to hold their space, but the two price layouts are alternatives and shouldn't both take room.

Edge cases: ContextCompat.getDrawable throws rather than returning null for a missing resource, and both icons are existing resources, so I'm not adding null handling. Glide.with(context) needs a context that isn't a destroyed activity. The old loader presumably had the same constraint, so I'm not changing lifetimes here. The favorite check still treats any nonzero getFavorite() as favorited, and the view-logging on every bind is left as documented.

For tests, a Robolectric-style adapter test should bind an offer product and then a non-offer product into the same holder. It should assert that normalPriceLayout is visible and offerLayout is gone afterwards. A second test should check that the favorite toggle swaps between the two drawables. A third should check that broadcastCartUpdated sends an intent with action "cart_updated_action" through LocalBroadcastManager. A last one should check that a locale of "ar" with an empty Arabic description hides productDescriptionTxtView.